The download screen test hands FileDownloader a binder from its separate-process service. The app now runs FileDownloader inside its own process, so the test no longer matches the app. It should drive downloads the same way the app does, so that listing and retrying a failed download are really covered.

Right now listsTheDownloadsAndRetriesAFailedOne builds FileDownloadService.SeparateProcessService, calls onBind with an empty Intent, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. That only works while FileDownloader connects by binding. With the downloader running in the app's process, probably configured in filedownloader.properties, FileDownloader instead starts SharedMainProcessService and waits for it to come up. Robolectric does not run started services on its own, so the stubbed binding is never used and the downloads would hang.

I'll build SharedMainProcessService, create it, and call startCommand(0, 1) before FileDownloader.setup(app), as AudioPlayServiceTest now does. The binding stub goes away, and with it the ComponentName and Intent imports. The rest of the test stays as is: it should still show the queued download in the list and show that a failed one can be retried through the in-process service.